The alternate-search adapter still refers to the drug name and pack-detail views by their old binding field names, alternateBrainDrugName and alternateBrainDrugDetail. The shared search layout binding now exposes those views as valueText and labelText, as the search result view holder already uses. The adapter needs to follow the renamed fields so it compiles and keeps filling and hiding the name and pack label as before.

In the bind path of AlternateSearchAdapter, the display name is written into adapterSearchBinding.alternateBrainDrugName, and the pack label from getPackLabelOrEmpty is written into alternateBrainDrugDetail. Each view's visibility is then set with setVisibleOrGone. The binding class now exposes these views as valueText and labelText. SearchResultViewHolder already binds the same roles through those names, so the old identifiers no longer resolve. The fix is a pure rename at the four places the adapter touches these views: the TextView that receives the display name, the setText for the pack label, and the two locals passed to setVisibleOrGone.

I keep the logic as it is. The pack label visibility is still derived from the same non-null getPackLabelOrEmpty text that was written, so a null label hides the view rather than leaving stale text from a recycled holder. The name view is still shown only when getDisplayName is non-null and non-empty. Other ids in the binding stay as they are: subtitleText, captionText, stockText and detailTextTwo. Other callers of the old field names probably exist elsewhere and still need a look. A test should bind a result with a null pack label and a null display name and check that labelText and valueText are gone, then bind one with both set and check that the texts appear and the views are visible.